Two tests in the works-screen test class each open the home activity the same way. They tap the tools button, announce a refreshed video, audio and image result on the LiveDataBus channels, idle the app, and then fetch the WorkFragment. The two copies of this setup can drift apart. The channel names are odd, and the audio one starts with a space, which makes a slip in one copy easy and hard to spot. I want that setup written once so both tests use the same steps. The tests' behaviour and assertions should stay as they are.

Right now two tests in this class repeat the same preparation line for line. Each one builds HomeActivity with Robolectric and calls setup, then clicks btnTools in the binding. It then posts to "REFRESH_VIDEO_CONVER", " REFRESH_AUDIO_CONVER" and "REFRESH_IMG_CONVER", idles through AppHost.idle(1000), and takes the second fragment from the support fragment manager as a WorkFragment. The first test then reads the child fragments and casts the first three into the video, audio and image list fragments. The second test keeps the WorkFragment and loops over the pager. Lower in the class there is already a helper that runs through home and the works screen and returns the VideoListFragment, so this class already puts screen setup in helpers. The duplication is the gap.

I'll add a private static method that does the whole sequence and returns the WorkFragment, and I'll note that a result of each kind has been announced. The first test becomes works().getChildFragmentManager().getFragments(), and the second becomes WorkFragment works = works(). The method throws Exception, probably because the media setup and the existing helper already do. I could have had it return the child fragment list, which is what the first test wants. But the second test needs the WorkFragment itself to call fg1viewPager.setCurrentItem, so returning the fragment serves both.

I thought about making the existing VideoListFragment helper call the new one. That helper's sequence before the idle isn't something I'm reworking now. It may post a different set of channels, so I'll leave it alone and not assume the two are the same. The leading space in " REFRESH_AUDIO_CONVER" has to be copied exactly. It is the key the tests already post on, and it probably matches the subscriber elsewhere. Having it in one place is part of the point.

The order has to stay the same. The tools click comes before the posts, so the works screen exists when the refreshes arrive, and the idle comes before the fragment lookup, so the child pages are attached. Index 1 in the support fragment manager is still the works screen. Nothing in the tests' own media creation moves. The media calls still run before works(), so the refresh finds the files. A picker test in another class is getting the same treatment for its sort dialog clicks, and it still calls WorksTest.clickText. So clickText keeps its static, package-visible signature.

Since this only restructures tests, the check is that both tests still pass with their original assertions. The video, audio and image casts by position must still hold. Each pager page's FragmentFolderListBinding must still resolve after setCurrentItem. The new method should add no assertions of its own and no extra idling, so the timing the tests depended on stays the same.